Several Robolectric test classes (the task link tests, task tests, buying, goods detail and purse tests) each carry their own private copy of the same "follow to the next screen" helper. It takes the activity the code under test started last, checks it is the expected screen, and builds it from that intent. Some classes also keep their own copy of a helper that reads a TextView's text. The copies go by different names (open, next) and have drifted slightly in their signatures. The tests should share one helper for each, kept alongside the other shared test utilities, so every test follows screens the same way.

In this test class, `open(Activity from, Class<? extends Activity> expected)` asks `shadowOf(from).getNextStartedActivity()` for the intent. It asserts that the intent's component class name equals `expected.getName()`, then returns `Robolectric.buildActivity(expected, next).setup().get()` typed as plain `Activity`. The same body appears in TaskTest and PurseTest under the name `open`, and in BuyingTest and GoodsDetailTest under the name `next`, the latter with a generic `<T extends Activity>` return type. PurseTest, BuyingTest and GoodsDetailTest also each define a `text(activity, id)` helper. Any fix to how a next screen is followed would have to be made in every copy.

The shared `StandIn` class already carries `start`, `login`, `click`, `type`, `await` and `toast`, and these tests already call it, so it is the natural home. I'm adding `StandIn.next`, which takes `Class<T>` and returns `T`, and `StandIn.text`. The generic form is the better choice than the `open` signature. Callers that assign to `Activity` keep working, and callers that want the concrete type get it without a cast. I'll name it `next` rather than `open` because the goods and buying tests already use that name, and it says what the helper returns. Each test class imports it statically so the call sites stay short.

In this class that means removing `open`, adding the static import of `StandIn.next`, and renaming each call: the hop from `MainActivity` to `TaskActivity` in `taskCentreTap`, and the opens of `MatchLoanActivity` and `MatchQQActivity`. `shadowOf` was only used by `open` here, so its static import goes too. `Intent` and `assertEquals` may now be unused or still needed elsewhere in the file, and that still needs a look. Equally, TaskTest keeps `shadowOf` because it checks the WebView's last loaded URL. The other test classes get the same treatment, and GoodsDetailTest keeps its separate `nextIntent` helper.

The behaviour must not change. It still takes whatever the activity started last, fails if the intent names a different screen, and builds and sets up the activity from the real intent the code created, so extras reach it. One edge case is unchanged: if nothing was started, `getNextStartedActivity()` returns null and the helper throws a NullPointerException rather than a clear assertion. I leave that as it is. The existing tests are the check here. The loan-linking, refusal and QQ-linking flows, along with the task, purse, buying and goods tests, should pass unchanged, which shows the shared helper opens the same screens as the removed copies.